The login screen no longer builds. UserLoginActivity hands its title-bar model, its register model and its LoginClickHandler to the login binding through setters the binding does not declare. One of those calls even passes the title-bar model to a setter named for a presenter. The binding's variable names and the names the activity uses have drifted apart. The binding should expose a title model, a register model and a presenter (the click handler) under names that match what the activity calls, so the screen compiles and wires up all three again.

Right now UserLoginBinding declares three bindable fields: baseInfo (TitleBarViewModel), registerViewModel (RegisterViewMode) and userLoginListener (LoginClickHandler). Each has a getter and an abstract setter under matching names. The activity calls setPresenter with the title-bar model, setHandler with a new LoginClickHandler and setViewModel with the register model. The binding declares none of those, so the activity cannot compile against it.

I will rename the binding's variables to titleModel, registerModel and presenter, with matching getters and abstract setters. In the activity, the title bar then goes to setTitleModel, the click handler to setPresenter, and the register model to setRegisterModel. I could instead point the activity at the old names, but its current setPresenter(titleBarViewModel) call suggests the naming itself was muddled. Putting "presenter" on the click handler and "titleModel" on the title bar keeps each name tied to its type. It also matches the titleModel field the toolbar bindings use. The toolbar binding still keeps its own titleModel, which starts null and is separate from this one. The getters still just return the field, and each value starts null until set.

Other things have to follow. The concrete implementation of UserLoginBinding probably needs its overrides and its setVariable mapping renamed. The layout's variable declarations and expressions probably need the same names, and that needs a look. A test should set each of the three through its new setter and check that the matching getter returns it. It should also check that setVariable with each variable id reaches the right setter, so the title bar, the register step and the click handler all still bind on the login screen.